Across the app, calls to Android APIs pass bare integer literals where the platform defines named constants. Examples are the preference mode passed when opening the "nkmrecharge" preferences, the orientation of the RecyclerView divider decorations, and the SDK level checked before attaching a scroll listener. Readers have to guess or rely on comments for what 0, 1 or 23 mean. The code should state these values by their platform names so that intent is clear and lint stops flagging them. Behaviour must not change.

In searchproduct, the preferences are opened with getSharedPreferences("nkmrecharge", 0). Two DividerItemDecoration instances get orientations 1 and 0. The pre-Marshmallow scroll-listener branch tests Build.VERSION.SDK_INT < 23. Each literal equals a platform constant: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and HORIZONTAL, and Build.VERSION_CODES.M. Swapping them in keeps the values identical, so runtime behaviour stays the same. That includes the strict "less than M" boundary, so API 23 still takes the other path. I use LinearLayoutManager's orientation constants, not RecyclerView's or the divider class's own. That matches what the other screens use, and the divider here is probably a project class that only compares against 0/1.

The same pattern appears in ProductsList, MyFavProducts, rechargesmobselected, RechargeMain, inquiry_activity, pricelist, DetailDealerFundReq, myprofileacnt, Recharge_History and probably others. I fix them consistently. Where a file lacks the imports for Context or LinearLayoutManager, I add them. Comments that only explained "mode 0 is private" become redundant, so I trim them. MyFavProducts reaches MODE_PRIVATE through an instance; Context.MODE_PRIVATE is clearer there. There is no new behaviour to test. A build plus a smoke check that the login values still load and the dividers still render is enough.